With debug logging turned on, the configuration dump writes every setting as a name and its value. That includes the system user's password and the shared secret, which then show up in log files in plain text. These two values should appear as '***' in the dump while every other setting is still logged as it is today. People need to be able to share debug logs without exposing these credentials.

When DefaultConfiguration logs at DEBUG, the dump prints each getter, grouped into indented sections, as "name: 'value'". Ordinary settings such as getProduct, ui's checkGWTClientVersion and clustering's enableLocalInstances should stay exactly as they are. The problem is that the dump does not treat systemUserPassword or sharedSecret any differently, so whatever those getters return goes straight into the log. I would rather mask at the point where the dump renders values than change the getters. The rest of the product still needs the real password and secret, and only the log output should hide them. Both entries sit one level deep, with four spaces of indentation, so the masking has to apply inside nested sections and not only at the top level.

The existing dumpWithDebugLogging test should cover this. It needs to set the login and password system properties, and also point userAccountVault at a path alongside the other directory properties, so the credential getters probably produce real values instead of failing or returning nothing. The test should check two things. First, the dump contains "    systemUserPassword: '***'" and "    sharedSecret: '***'". Second, neither the password text "pw-of-the-system-user" nor "<shared-secret>" appears anywhere in the dump. I take "<shared-secret>" to be what the secret would otherwise print as in this setup, but I still need to check that. Checking that the raw text is absent, and not only that the masked line is present, guards against the value leaking through some other line of the dump.